The in-cell editor overlay no longer builds against the current spreadsheet model and formula-controller classes. It refers to cell-format fields, a merge check, a font-size helper, an active-cell lookup, and input-handler calls that those classes do not provide under those names. The editor should keep its behaviour with the current model: the same fill colours and patterns, merged-cell sizing, font size, left indent, tap handling, and starting an edit when none is running. Until it does, cell editing in the calc editor cannot be built or used.

The view's setup routine reads the active sheet and document and makes a bare `sheet.getActiveCell()` call whose result is thrown away. It then gets the `CellFormat` for the selection's row and column. From that format it reads `fillForeColor` and `fillBackColor` to paint either a solid background or a tiled pattern bitmap, using white for colour index 56. It calls `cf.isMerged()` to decide whether to compute `mergedBounds`, and it sizes text with `SizeUtil.convertFontSize(...) * fontSizeFactor / scale`. None of these names match what the model exposes now. The format carries `foregroundColor`, `backgroundColor` and `isMergeCells()`, and the point-to-pixel conversion is `SizeUtil.pointToPixel`. The arguments and arithmetic stay as they are, so I'm renaming, not rethinking.

The indent lookup is the odd one out. It goes through `sheet.getFormatAt(sheet.getActiveCell().getFormatIndex())`, a second route to the same format, and that route isn't available anymore. I'll resolve it the same way the top of the setup already does, with `sheet.getCellFormat(selectionRow, selectionCol)`. Then fill, font, merge and indent all come from one consistent source. `getIndent()` probably returns a wider type there, so I cast to `byte` to keep the local as it is. Indents are small, so the cast shouldn't truncate in practice, but it's worth confirming the model's range. The dead `getActiveCell()` call goes too, since nothing uses it.

On the formula-controller side, two things depend on an input handler object. A short tap (up within 500 ms of down) calls `getInputHandler().cancelPendingScroll()` before dispatching. The focus path treats `fc.getInputHandler() == null` as "not editing yet" before it shows the cell editor and selects the range. The controller now answers that question directly with `isEditing()`, so I'll use `!fc.isEditing()`. It says what is meant and doesn't depend on how the controller stores its session. I'm dropping the pending-scroll cancel, so both touch branches simply dispatch normally. I still need to check whether anything in the controller schedules a scroll that a quick tap should stop. If it does, a tap could now trigger an unwanted scroll, and that would need handling elsewhere rather than through a call that no longer exists.

I could add compatibility accessors with the old names to `CellFormat` or the controller. I'd rather not. That duplicates API surface, and the neighbouring editor classes are being moved to the current names as well: the edit text's hidden-cell check, the input action's merged-range test, and the text watcher's key-bar handling. Aliases in one place would leave the code base speaking two dialects.

Some behaviours must not change. Colour index 56 still gets a white background in the solid-fill branch, and the text-colour block still skips adding a span for 56. `mergedBounds` stays null unless the cell is merged and its range is found, and `onMeasure()` relies on that. The indent padding still applies only when the indent is positive and the sheet is not right-to-left. The focus path must still show the editor only when no session is already active. `isEditing()` has to be true in exactly the cases where the old handler was non-null, which I need to check in the controller.

Tests should cover these points:
- A solid-filled cell gets its palette colour, and index 56 gets white.
- A patterned cell builds its bitmap from the foreground and background colours.
- A merged cell sizes the view to the merged rectangle, and an unmerged cell leaves `mergedBounds` null.
- The documented example holds: converted size 16 at zoom 1.5 and density 2 gives 12 dip.
- An indented cell shifts the left edge in a left-to-right sheet only.
- Focusing the view shows the editor only when no edit is in progress.